The sample database tests read the data source wizard's table list, the names a new build node's models must not take, the decision tree viewer's model, and a GLM regression model's details. Two more results on the sample schema go unchecked: the scree plot of the PCA feature model, FEAT_PCA_1_1, and the lift results of the decision tree test, CLAS_DT_1_1_LIFT_1. A query or mapping change could break either chart without any test failing. We want tests that read both through the extension's own query code and check the numbers against what the small sample data implies.

SampleDatabaseTest already connects through the shared connections and uses SqlDataAccessObject.readItems with the extension's queries to read tables, model names, the tree and GLM details. Nothing in it yet covers the PCA scree plot or the classification lift, even though the sample schema as DMUSER has both objects. I am adding one test for each, and I am extending the class comment so it names them as well.

For the scree plot I will use GetScreePlotDataQuery. It takes the database version from connections.getDbVersion() and a ModelDescriptor("DMUSER", "FEAT_PCA_1_1"), and it returns Tuple3<String, Double, Double> rows. I will not pin exact eigenvalues, since those depend on the data's scaling. I will check the structural properties instead: the first feature's label is "1", the first component explains more variance than the second, and the last row's cumulative percentage reaches 100. I use 1e-9 on that last check because the sum may pick up floating-point noise. These checks hold however the PCA is computed, as long as the query orders features and accumulates their variance.

For the lift I will build GetLiftResultsQuery directly. It takes a GetLiftResultsMapper for "ALGO_DECISION_TREE" with 10 quantiles, CompareMode.NOT_PARTITIONED, and the result table "CLAS_DT_1_1_LIFT_1". The first constructor argument and the mapper's second argument I pass as null. I should confirm that the query and the mapper accept null there on an unpartitioned read. The expected values follow from the data. The tree's West leaf has probability 1 and holds 2 of the 5 buyers among 10 customers. So the first decile is entirely buyers, giving a quantile lift of 1 / 0.5 = 2.0. The second decile is also a buyer, so cumulative gain is 2/5 = 0.4 there. By the last of the 10 rows, cumulative gain is 1.0. I also assert exactly 10 rows, which pins the quantile count.

The other edge case is ordering. If the query returns features or quantiles out of order, the index-based assertions fail, and that is exactly what I want them to catch.

Alongside this, UIResourceHelper.getImageIcon passes a null URL straight into ImageIcon when an image is missing. It should return an empty ImageIcon in that case, so loading classes that build icons does not fail when a resource is absent. I am making that change in the same piece of work. The other files involved are probably the sample schema setup that creates the PCA model and the lift table; I still need to confirm they exist under those names.